The Android side of the in-app purchase module cannot show Google Play's information dialog for a billing program such as user choice billing. Apps that offer alternative billing need this dialog for a given program and external transaction token, and they need to get back Play's result so they can react. JavaScript should be able to call showBillingProgramInformationDialog and await that result.

HybridRnIap already wraps several Play billing calls. getBillingChoiceInfo maps Play's choice info into Nitro types, and showInAppMessages shows messages over the current activity. There is no entry point for Play's BillingProgramInformationDialogParams, so I am adding a promise-returning method that takes the program and the external transaction token. It builds the params with billingProgram.toPlay(), switches to the main dispatcher, binds the current activity, and throws MissingCurrentActivity when there is none. It then wraps the listener in suspendCancellableCoroutine and resumes only while the continuation is still active. Rather than inventing a new shape, I reuse toOpenIapBillingResult and map it to NitroBillingResultAndroid. The response code becomes a Double, a missing debug message becomes the null side of the variant, and the sub-response code is matched by its ordinal. I resolve with the result instead of rejecting because the caller wants Play's answer, even when that answer is a failure.

The Java test should pin down that a store which does not offer the program still resolves and does not reject. That means a response code of -2.0 and the debug message "not offered by this store" read through asSecondOrNull. This sits next to the existing getBillingChoiceInfo and showInAppMessages checks.